The sign-in result handler in n0_2 guards the account response with an opaque helper, r5.g.j, that says nothing about its intent. Use the standard Play Services null-check there, matching the other classes now moving to it, so the guard reads clearly and stays consistent.

In n0_2's run, once the sign-in ConnectionResult reports success, the code takes the zav account response from response.t. It calls r5.g.j on it before reading accountResponse.t. That helper's name does not say what it does. It is probably a not-null check, and the same call appears guarding zzq and metadata in j0_2, which is moving to Preconditions.checkNotNull. I want the same swap here, with the Preconditions import added, so readers see a null guard without having to look up r5.g.

I am not changing behaviour on purpose. The success and failure branches, and the path that disconnects the client when account resolution fails, stay as they are. One thing still needs a look: whether r5.g.j throws the same exception as checkNotNull. If other callers remain, r5.g itself stays. A test should cover a successful result with a null t and confirm it fails fast rather than going further.